The member detail screen's sell-mode profile selection still reads the fixed demo profiles from MemberSellDataConfig as plain properties. That config object now exposes them through getter calls instead. The selection needs to compile and behave exactly as it does today. Known ids pick their matching profile, and any unknown id falls back to the father profile.

In MemberDetailViewModel, the branch that picks a sell-mode profile matches originInfo.userId against the userId of the father, mother, wife and daughter entries in MemberSellDataConfig. It passes along the matching info object, or the father's for anything else. It reaches those entries as properties like fatherInfo. The config now provides them through getFatherInfo(), getMotherInfo(), getWifeInfo() and getDaughterInfo(). So this is a mechanical switch to the getters, with the branch order and the father fallback kept as they are. Since each getter is called twice per branch, once for the id and once for the value, I am assuming it returns the same profile each time. That still needs a look in the config.

The health and app-usage view models use the same id matching and move to the getters alongside this, so all three keep agreeing on which profile a given id gets. A test should check that each of the four ids maps to its own profile, and that an unknown id maps to the father's.